The host operation dialog for chat room managers can crash when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor. When the dialog comes back without its user data, it should close quietly instead of failing.

DialogHostOperationManager only has a constructor that takes the UserItemsBean and a role. A fragment-based dialog that the framework restores needs a public no-argument constructor, so restoration probably throws. The constructor arguments are not saved either. So even with a default constructor, a restored instance has mUserItemsBean null and mRole at 0. convertView would then run with no user to act on.

I'll add an empty public constructor and leave the existing one unchanged. At the top of convertView I'll check for a null mUserItemsBean and close the dialog. Saving the bean into arguments is another option, but the listeners that acted on it probably aren't reattached, so a restored dialog would do nothing useful. I call dismissAllowingStateLoss rather than dismiss, because during convertView the dialog isn't showing yet and dismiss would do nothing. A test should recreate the dialog through the default constructor and check that it closes without a crash.